The version-check call in AppApi is hard to read. The parsed response sits in a variable named `nullableSerializer`, which sounds like a serializer and not a response. The global error handler is also called through an explicit `.invoke`. Tidy both so the code reads naturally, and keep its behavior exactly the same.

Right now the function parses the body into a `BaseRespon<AppVersion?>?`. Any read or parse failure is caught and becomes null. The result is stored in a local called `nullableSerializer`. That name misleads, because the value is the decoded response envelope. On code 200 the function returns its `data`. Otherwise it builds an `HttpBzError` from the code, or 0, and from `msg`, or "未知错误", and hands it to `Http.globalHttpBzErrorCall` before throwing it. The same explicit `.invoke(...)` call also appears on the earlier HTTP-status failure path.

I'll rename the local to `respon` so it matches the `BaseRespon` type, and I'll update every use in the condition, the return and the error construction. I'll also switch both handler calls to plain function-call syntax. That syntax compiles to the same `invoke` on a function-typed property, so the handler still sees every error before it is thrown on both paths. Nothing else changes. The null case still yields code 0 with the fallback message, and a non-200 code still throws. A test for the empty body, the malformed body, non-200 and 200 responses should behave the same before and after.